When a pack is expanded into an existing ticket, the later lines are renumbered to make room, but their references to a parent line are not. Child lines that follow the insertion point end up pointing at the wrong parent. Pack expansion should keep every line correctly attached to its parent.

Right now, when pack lines are spliced into TicketActual after LineaActual, the loop shifts getLinea() by TicketDummy.GetLineasTicket().size() for every line numbered above LineaActual.getLinea(). It leaves getPerteneceA() alone. So a child of a later line keeps the old parent number, which now belongs to a different line or to one of the inserted pack lines. I'll apply the same shift to PerteneceA when it is non-null and greater than LineaActual's number. A null check is needed because top-level lines probably have no parent. Lines that belong to LineaActual or to earlier lines keep their value, since those parents don't move. The pack lines copied from TicketDummy are left out of this shift, because they are added only after the loop.

The copy-and-sort block only holds TicketDummy.lineasLockObject, yet it appends to TicketActual's list and calls SortLineasTicket on it. I'll wrap that block in TicketActual.lineasLockObject, taken outside the dummy lock, so other threads can't see the list half-built. I still need to check that nothing else takes these two locks in the opposite order. A test should expand a pack into a ticket where a line after the insertion point has children. It should assert that those children's PerteneceA still matches their parent's new Linea, and that children of earlier lines are unchanged.